The crash-context code keys everything on an enum named MemoDao, and reads header values from a class named BudgetEntityDao. Neither name says what it is. MemoDao is the crash type (JAVA, ANR, CUSTOM_JAVA and so on), and BudgetEntityDao supplies the primary and secondary header values. Anyone reading CrashContextAssembly or the per-type contexts has to guess what these names mean. The names should say what the types represent, so that the code, its doc comments and the tests read plainly. Behaviour must stay exactly as it is.

CrashContextAssembly holds a map from the crash-type enum to a CrashContextBase. createCrashContext looks up the map and returns a cached context if there is one. Otherwise it switches on the enum, builds the matching context (JavaCrashContext for JAVA, for example) and caches it. fillReportFor returns the report unchanged when given a null type, because the switch would throw on a null enum. Otherwise it delegates to the context's fillReport. The logic is sound. The problem is only the names: the enum is called MemoDao and the header source is called BudgetEntityDao, and neither describes what it is.

This is a pure rename. In this file the parameter, map key, import and doc comment move from MemoDao to CrashType, and the local names memoDao become crashType. CrashContextBase already names its field crashType, so the new names line up with that. In the JAVA, ANR and CUSTOM_JAVA contexts, each constructor passes the matching constant to super. Each of those contexts also switches its header reads from BudgetEntityDao to HeaderValue. I'm not adding wrappers or aliases for the old names. They would just keep the confusion alive. Any other file in the project that imports either old name still needs a look and must be updated in the same change, or the build breaks.

The existing CrashContextAssemblyTest covers what matters. It iterates every enum value, checks the activity trace, the background flag and the header, and checks that crash_type is absent for CUSTOM_JAVA and equals the enum name otherwise. It also checks that a null type returns the same report untouched. Because crash_type is compared against type.name(), the enum constant names have to stay the same. Only the type names change.